Model and domain classes such as `Characteristic` map their JSON keys with an annotation called `g13` from `com.ralterel.sdk`, and it is unclear what that annotation does. Field-to-key mapping should use Gson's standard naming so keys like `before_index` and `display_text` reliably bind, and that package is no longer needed for it.

Today every field in `Characteristic` carries `@g13` with its JSON key: "before_index", "display_text", "finalSelectedValue", "finalValues" and "id". Other models like `Response`, `QuickFilter` and `CommonResponse` do the same. It is unclear what `g13` means. If Gson reads these classes, it probably ignores that annotation and falls back to the Java field names. Then `beforeIndex` and `displayText` would never pick up the snake_case keys.

A global naming policy such as lower-case-with-underscores looks tempting, but it does not fit. The keys are mixed: `finalSelectedValue` is camelCase while `before_index` is snake_case, and `Response` reads "mgs". So I keep each key string exactly as it is and switch only the annotation to `SerializedName`. I will do this in every model and domain class and then search for any remaining `g13` imports. Shrinker keep rules probably need a look as well.

A test should deserialize JSON with those exact keys into `Characteristic` and assert each getter, including the `finalValues` map. A second test should serialize an instance and check that the same key names come back out.